The repository methods that back login and password change have misleading names. Login calls a method named for changing a password, and changing a password calls one named for notification settings. The methods should be named for what they actually do, so readers and future callers are not misled.

In RemoteMainAppRepositoryImpl, `changePassword(oldPassword, newPassword)` just forwards to `authenticationService.login`, so the "old password" is really a username. `updateNotificationSettings(oldPassword, newPassword)` forwards to `authenticationService.changePassword`. LoginViewModel calls `repository.changePassword` with the email and password, including the retry with the non-lowercased email on UserNotFoundException. ChangePasswordViewModel calls `updateNotificationSettings`. Behaviour is correct, but both names lie about what the methods do.

I'll rename rather than add new methods beside the old ones. Keeping `updateNotificationSettings` would leave a wrong name to be misused later. The login method becomes `login(username, password)`, and the old `updateNotificationSettings` becomes `changePassword`. Because `changePassword` swaps meaning, every caller has to move in the same change. That means the interface declaration and both view models, otherwise a stale caller would compile and quietly call the wrong service. Other implementations of the interface, such as fakes, probably need the same update. Tests should pin down that login reaches `authenticationService.login` and password change reaches `authenticationService.changePassword`.